The Robolectric journey tests label themselves with internal journey numbers such as J21, J22 and J23. These codes appear in the class Javadoc, in section-divider comments and as prefixes on test method names, for example j22ShutdownReturnsCode2AndListShutsDesktop. The codes mean nothing to anyone who lacks the planning document they came from, and they clutter test reports. I want the tests named only by the behaviour they check, with the journey codes dropped everywhere in the suites. This makes failures readable on their own and keeps the names from going stale.

DesktopSessionTest's class Javadoc says it covers connecting from the desktop list (J21), the session screen (J22) and its network proxy (J23). Inside the class, comments of the form "// ---- J21 ----" split the tests into groups. Every test method then repeats the code as a lowercase prefix, as in j21ConnectFetchesDecryptsAndStartsSessionForResult, j22CancelWhileConnectingReturnsCode1 and j23DirectSessionStartsProxyWithDesktopStrategy. After the prefix, each name already describes its behaviour in full, so the code adds nothing a reader can use. It only points at a numbering scheme that lives outside the code.

The fix is a plain rename. I drop the j21/j22/j23 prefix and lowercase the first letter of what remains, giving connectFetchesDecryptsAndStartsSessionForResult, sessionConnectsMenuWorksAndDisconnectReturnsCode1 and so on. I strip the parenthesised codes from the Javadoc and leave its wording otherwise unchanged. I also delete the section-divider comments. I could keep the grouping by renaming the dividers to something descriptive such as "session screen". However, the tests in each group already sit next to each other, and the Javadoc still names the three areas in order. A divider that survives only to hold a number is the same clutter this change removes.

No test logic changes. The bodies, assertions, helpers like signIn, connect, openSession and ticket, and the JUnit @Test annotations all stay as they are. Because the names only need to be unique, I check that no two names collide once the prefix is gone. Methods that shared a prefix, such as the several j22 tests, stay distinct because their descriptive tails differ. Robolectric runs tests by annotation, not by name, so renaming does not change which tests run. Anything that filters tests by name pattern, such as a build config or CI script matching "j2*", would stop matching, though, and I still need to search the build files for that.

The same cleanup applies beyond this file. DesktopJobsTest's Javadoc cites J12–J20, and its methods are named j12ShellTabsAgreementAndBackPress, j13NewerVersionShowsUpgradeAndDownloads, j15ReleaseNoticeCountsPartDays and so on. These get the same treatment so the suites stay consistent. Other journey test classes probably follow the pattern too, and I need to sweep each one so no stray "jNN" names or "J.." comments remain.

This change needs no new test. What I verify is that the suite compiles and runs the same number of tests, each passing as before under its new name. A repo-wide search for the j-digit prefix and for "J" followed by digits in the test sources should come back empty. That search catches anything the rename missed.